After the main screen is recreated, for example by switching the theme, the bottom navigation stops working properly. Tapping a tab can leave the wrong content showing, or stacked on top of other content, because the screen no longer controls the tab fragments that are actually displayed. The tabs should keep switching correctly after recreation, and the tab that was showing beforehand should stay selected.

Today the four tab fragments are created as final fields, so each recreation builds fresh, unattached instances. The initial transaction that adds them with tags "1" to "4" only runs when there is no saved state. On recreation the FragmentManager restores its own fragment instances under those tags, but the bottom navigation code still holds the new, unattached objects and the default `activeFragment`. Any show/hide call then targets fragments that are not in the container, so the restored ones never hide. I probably also need to check that `activeFragment` starts out as the dashboard, as the nearby comment says.

My fix is to drop `final` from the fields and, in the saved-state branch, look each fragment up by its tag with `findFragmentByTag`. Then I set `activeFragment` to whichever restored fragment is not hidden. I prefer this to re-adding the fragments, which would leave duplicates in the container. The loop assumes all four tags come back, because a null would crash on `isHidden()`. It also assumes exactly one fragment is visible. The test should recreate the activity on a tab other than the dashboard, then switch tabs and check that exactly one fragment is visible.